The fluid serialization helper still reads and writes NeoForge's `FluidStack`, but the mod is moving to Fabric, so it cannot compile there. It should use the project's own Fabric-side fluid stack type and keep the current tolerant decoding behaviour.

Today `FluidSerialization` imports `net.neoforged.neoforge.fluids.FluidStack`. `parse` calls that class's `CODEC` by its fully qualified name against a registry-aware `NbtOps` context, then falls back to `FluidStack.EMPTY` when the result is absent. Nothing NeoForge-specific exists in a Fabric build, so this file is one of the places that blocks the port. The mod's own `com.welbero.fabric.FluidStack` is meant to stand in for it. I'll switch the import and drop the qualified reference so `parse` uses the short `FluidStack.CODEC`. The method shape, the serialization context and the `orElse(EMPTY)` fallback all stay as they are.

That only works if the project's `FluidStack` exposes a `CODEC` and an `EMPTY` with matching semantics, which still needs a look. Sibling files in the same package get the same import swap. A test should check that an empty tag, or one that cannot be decoded, yields `EMPTY` without throwing, and that a stack survives a round trip through NBT.